The login tests only check that a sign-in reaches the home screen with the right user ID and nickname. They leave gender, screen width, repeat sign-ins and failed registration unchecked. The suite should confirm that the stored profile is complete, that a returning WeChat user keeps the same ID instead of being registered twice, and that a failed registration keeps the user on the login screen with an error toast.

The existing sign-in test in GuideAndLoginTest signs in and then asserts only that HomeActivity is on top, that ConstantSet holds user ID "2" and that the nickname is 小明. A profile that lost its gender or the screen width would pass unnoticed. So would a backend call that creates a new account on every login. I'll extend that test to assert a gender of "0" and a screen width of 320. Then I'll relaunch and tap login_weixin twice, expecting ID "3" both times, so a second sign-in with the same account must reuse the record.

I also want coverage of the failure path. Pointing ConstantSet.addUserAddress at a port that refuses connections is a cheap way to force the registration request to fail without touching the fake backend. After signIn("login_qq") the app should stay on LoginActivity and show "网络请求失败". Whether the login code really surfaces that exact toast on a connection error, and doesn't move on to home, still needs a look. Since addUserAddress is a static field, it probably needs resetting between tests so that later tests still reach the fake backend.